Three offline tests (dashboard, avatar and multiplayer) each carry their own copy of the code that marks the mobile network disconnected. They need it because the shared test base's goOffline leaves getAllNetworkInfo reporting the mobile network as connected. The duplication is easy to get out of sync, and "offline" in the base does not mean fully offline. After this work, a test that goes offline through the shared base should see no connected network at all, and no test class should need its own workaround.

Right now DashBoardTest and AvatarTest each define a private takeNetworkAway helper. MultiplayerTest inlines the same steps. Each one gets the ConnectivityManager from the application and uses its Robolectric shadow to set TYPE_MOBILE to a DISCONNECTED ShadowNetworkInfo. The helper's comment gives the reason: the base's goOffline leaves getAllNetworkInfo reporting mobile as connected. Any code that checks connectivity by walking all network infos therefore still thinks it is online.

The root problem is in the base, so I want goOffline itself to take every network away, including the mobile entry. The tests then call only goOffline. I could keep a shared helper next to goOffline and have tests call both. That keeps two notions of "offline", and a future test could call only one and quietly pass or fail for the wrong reason. I still need to check ServerTestBase's goOffline and make sure it disconnects the mobile network in the way the apps' checks read it. That must happen before these tests can rely on it.

Once that is settled, I swap each call site to goOffline and drop the now-unused imports: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Timing differs between the tests. The dashboard test goes offline before building DashBoardActivity. The avatar and multiplayer tests go offline after the activity exists but before toggleMenu2. goOffline has to work in both orders. The existing assertions should keep passing and pin the behaviour: the wifi indicator color 0xFF9E9E9E, the "Avatar can be changed only when you are online." dialog message, the matching toast in the multiplayer test, and no next screen being started.